The login screens' toolbar "skip" handler doesn't compile. It names the fragment base class without its type argument, implements a listener interface whose name is unclear and doesn't resolve, and calls a fragment-manager method named `S()` that doesn't exist. Skipping should leave the login screen the same way going back does, for both the email login screen and the main login screen, so the skip option works again.

The listener takes a host fragment and a `kind`. Kind 0 casts the host to `LoginEmailFragment`. There a tap on `R.id.login_skip` hides the keyboard on the email field, leaves the screen, and then runs `onLoginSuccess` if one is set. Any other kind casts to `LoginFragment`, leaves the screen, and logs "mine_login_skip" to two analytics sinks. Three things are broken. `BaseFragment` is generic and is used here without a type argument. The supertype `androidx.appcompat.widget.h3_2` has an unclear name. Leaving the screen calls `supportFragmentManager.S()`. The listener handles `onMenuItemClick` on a toolbar menu item, so the intended interface is `Toolbar.OnMenuItemClickListener`. The host can be either login fragment, each with its own binding, so `BaseFragment<*>` is the right parameter type, rather than narrowing it to one fragment. `S()` should become `popBackStack()`, matching how the fragments themselves now leave the screen.

The cast behaviour stays as it is: a mismatched host still fails, as the doc comment says. Whichever fragment builds this listener will probably need `onLoginSuccess` and the email binding to stay reachable, so that needs a look. A test should tap skip in both kinds and check three things: the back stack is popped, `onLoginSuccess` fires only when it is set, and the analytics event is logged only for the non-email kind.